The start-up test for the phone app does not match what it checks. Its description says the launcher opens and the next screen's view tree is printed, and it carries an unused view-printing helper. What it actually verifies is that the manifest's application runs its onCreate and opens the bundled database. It also never confirms that onCreate's final step, creating the podcast notification channel, took effect. The test should state and check what really happens at start-up.

Right now the test's doc comment says the application is created, the launcher opens, and the texts and view ids of the next screen are printed. The body does none of that. It asserts that MyTunerApp.instance is the app, that the session count is 2, that app.session is not null, and that remoteConfigLoaded is true. The printViews helper in the companion object walks a View tree. Nothing calls it, and it is the only reason for the View, ViewGroup and TextView imports. The inline comment says the last step made the podcast channel, but no assertion checks this. If the channel step broke silently, the test would still pass.

I'll rewrite the doc comment to describe what start-up really covers: remote config, analytics, the Wear clients, counters, Picasso and the notification channel, plus the greenDAO database. I'll remove printViews and the three View imports. To pin down the channel, I'll get NotificationManager from the app and assert that getNotificationChannel returns non-null for the id in R.string.podcast_notification_channel_id. I use the resource string and not a hard-coded id so the test follows whatever the app uses. That means importing the app's R class and NotificationManager. Robolectric's default SDK probably supports notification channels, but that is worth confirming. Otherwise the lookup returns null and the test fails for the wrong reason. The other assertions stay as they are.